The list adapter in the sign-list screen casts every child view lookup by hand. Each one says "(TextView) ViewHolderUtil.get(...)" or "(ImageView) ViewHolderUtil.get(...)", and there are a dozen of them in one method. The poverty plan and poverty measures screens do the same with "(List<...>) JsonUtil.toList(...)". These casts are noise that the IDE flags as redundant or unchecked. They hide the real work in each method. I want these call sites to read cleanly, with the type coming from the declared variable, and with no change in behaviour.

In the sign-list adapter's getView, the code inflates item_mian_sign when needed. It then fetches about a dozen child views through ViewHolderUtil.get, which looks up a child view by id inside convertView. Every result is cast explicitly to TextView, RelativeLayout or ImageView before it is assigned to a local of that same type. The five image views go into imageViewList. The rest, except tv_item_sign which gets a fixed label, are filled from the SignBean at the given position. The casts add nothing the declared types don't already say. They make the block hard to scan and draw redundant-cast warnings.

The likely cause is that the lookup helper has a typed return: it infers its result from the assignment target. The same is probably true of JsonUtil.toList, which takes a Class argument. If so, the explicit cast is pure duplication. I still need to look at ViewHolderUtil.get and JsonUtil.toList and confirm they carry a type parameter. If ViewHolderUtil.get returns a raw View, dropping the cast will not compile, while a raw List from JsonUtil.toList would still compile with an unchecked warning. Any fix would then belong in the helper, not in the callers. I'd rather rely on inference than add a wrapper per view type or a typed ViewHolder class here. A ViewHolder class would be a bigger refactor of an adapter that works, and the helper already covers lookup and reuse.

The other screens need the same cleanup so the codebase stays consistent. In PovertyPlanActivity, beanList is assigned from JsonUtil.toList(json, PovertyPlan.class). In PovertyMeasuresActivity, beanlist is assigned from JsonUtil.toList(json, PovertyMeasures.class). Both currently cast to the List type. With inference, the assignment target gives the element type. Nothing else in those methods changes: setData and the size check that switches lvMeasures against tvEmpty stay as they are. One edge case: a generic helper trusts the caller's declared type. A wrong id, such as assigning a RelativeLayout id to a TextView, would still fail at the assignment, on a cast the compiler inserts in the call expression. In practice it is still a ClassCastException at runtime either way.

This is behaviour-neutral, so the main check is that the project compiles with the casts gone. Beyond that, a test should confirm that a sign-list row still binds the title, context, address, time and the five images. It should also confirm that the plan and measures lists still populate from sample JSON, with the empty view shown when the measures list is empty.